The Shadowsocks server class does not fit the unified server interface that the lists, connect screen and server screen now use. It lacks the country-code accessor, a proxy URL for starting the engine, and a way to mark which server the user chose. So Shadowsocks and OpenVPN servers cannot be handled the same way.

Today ServerInfo keeps its extra TCP ports in a field called tcpPortsJson. getTcpPorts parses that field as a JSONArray and strips quotes from each entry. The class answers getCountry, but the shared Server interface now expects getCountryCode, toProxyUrl, isSelected and setSelected. OpenVpnServerConfig already names its ports field tcpPorts and gets a selected flag of its own. I'm renaming ServerInfo's field to tcpPorts so both classes agree. That matters probably because the table loading fills the fields by name, and the rename may touch that code or stored column names, which I still need to check. Then getTcpPorts reads the renamed field.

getCountry becomes getCountryCode and still returns country. For Shadowsocks, toProxyUrl just returns getFullUrl, the ss:// URL the engine starts with, so I add no new URL builder. The selected flag is a plain field behind isSelected and setSelected; per the interface comment, ServerHelper.loadServers sets it from the stored server id. Callers of getCountry and of the old field name need updating. A test should check that getTcpPorts still parses the renamed field, that country comes back through getCountryCode, and that selection marks the right entry.